Tapping a streaming app's row in the TV dialog list, or its card, crashes the app when that package has no launch activity or has been uninstalled since the list was built. The tap should instead show a short message that the app cannot be opened and start nothing, so one bad entry doesn't bring down the whole screen.

In the row view holder of DialogRecyclerViewAdapter, onClick hands the result of getPackageManager().getLaunchIntentForPackage(packageName) straight to context.startActivity. That lookup returns null when the package has no launcher entry or is no longer installed, and startActivity with a null intent fails. The list is built earlier, so an app removed in between can hit this. CardPresenter's click listener has the same pattern and needs the same fix.

I plan to keep the intent in a local, start it only when it is non-null, and otherwise show a short Toast. The Toast uses a string resource, cannot_open_three_part_app, so I import R and make sure that string exists with the text "This app cannot be opened." Catching the exception from startActivity would also stop the crash, but checking for null is more direct and keeps real launch errors visible. A test should use a package that has no launch activity. It should tap the card in the dialog and the row in the list, check that the latest toast has that text, and check that no activity was started. The existing launch test can share a helper that builds the list.